The widget bottom-bar fragment can't be read or built against the real support library. It overrides and calls methods by opaque single-letter names such as a(), l() and b(). Its @BindView annotations carry no view ids. Its theme lookups use getter names that differ from the ones the rest of the fragments use. As a result, no one can tell which lifecycle callback, context accessor or dialog-builder call is meant, and the fragment drifts from its siblings. I want the fragment written against the actual framework and theme APIs, with the same behaviour it has today.

Today the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.widgets_layout and calls ButterKnife.bind. It gets its context through l(), opens the tutorial with a(Intent) and b(R.string.tutorial_link), and builds its alert dialog with a chain of a/b/c calls ending in builder.b(). The eight @BindView fields have no id arguments. The binding class for this fragment already looks each one up by a specific id: widget_recycler, input_layout, widget_search, background_layout, searchbar_background, search_icon, title and subtitle. The annotations don't say any of that. Nothing in the file tells a reader, or the annotation processor, what these names mean.

The cause is that the fragment is written in terms of unclear names rather than the Fragment and AlertDialog.Builder API. I map each one by its signature and usage. The inflate-and-return method is onCreateView. l() is getContext(), used for the layout manager, the WidgetAdapter constructor, ProVersionDialog and ContextCompat.getColor. a(Intent) is startActivity, and b(int) that returns a string for Uri.parse is getString. On the builder, the call taking the message resource is setMessage, the drawable call is setIcon, and the title call is setTitle. The final no-argument call that yields an AlertDialog is create(). The weather fragment being changed alongside this one uses the same mapping for onCreateView and getContext, which confirms the reading.

The button calls need care. The tutorial button currently goes through b(int, listener) and the cancel button through a(int, listener). I keep that exact pairing, which gives setNegativeButton for the tutorial and setPositiveButton for cancel. I don't swap them, so the dialog lays its buttons out exactly as it does now. I also leave the pro-version condition and its comment as they are, since changing dialog logic is outside this work.

For the ids, I take them from the binding class so field and id stay paired exactly as they are looked up today. Putting them into the annotations makes the source agree with what the binding already does. For the theme, setOnThemeSelectedListener calls getTextColor, getBackground and getSearchBarBackground. The weather fragment already reads getPrimaryTextColor from the same Theme type, so I switch title and searchBar text to getPrimaryTextColor. I also move to getBackgroundColor and getSearchBarColor. getSubtitleColor, getIconColor, getSearchIcon and getHintColor keep their names. I still need to confirm that ThemeHelper.Theme actually declares getBackgroundColor and getSearchBarColor under those names, and that they return resources usable with setBackgroundResource.

The null-context guard at the top of setOnThemeSelectedListener stays, now checking getContext(). I update its comment so it doesn't refer to l(). The adapter-before-watcher ordering in setupViews is unchanged: the adapter is created and set before addTextChangedListener, because onTextChanged uses it. openTutorial still builds an ACTION_VIEW intent from the tutorial_link string.

Beyond this file, the settings fragment, the weather fragment and the binding class are moving to real names in the same sweep. BaseFragment probably needs a look to confirm it extends the support Fragment, so that onCreateView and getContext are the methods being overridden and called. For tests, I want to pin down that onCreateView inflates widgets_layout and binds all eight fields without null. A theme change with a null context should return without touching views. With a context, the title, subtitle, search bar text and hint colours should all come from the expected theme getters. The alert dialog should show the tutorial button as negative and cancel as positive, and the tutorial button should start a view intent for the tutorial link.